When a user uploads proof images, for example while resubmitting a rejected task, the server replies with the image URLs in `data`. Those URLs should reach the caller's success callback as a string array so the submission can use them. This needs to work reliably and stay covered by a test.

`ReqUtil.api_upload_file` takes a list of files and an `HttpCallBack<String[]>`. A reply of code 200 with `data` as a JSON array of URLs should end in `success` with exactly those strings. I still need to check how the upload path turns `data` into the callback's type. It probably goes through a different conversion from the plain JSON calls, so an array payload may not come out as a `String[]`. I'll keep the caller's typed callback as it is and make the upload path deliver what that callback declares, rather than have each screen parse raw JSON itself.

The test should follow the other `HttpPathTest` cases. It sets `reply` to a 200 body with one URL, writes a small temp file, uploads it, waits on `result`, and asserts the array equals the expected single URL. That checks both the element type and the value. On the screens, `BohuiTaskFragment` should notify its adapter as soon as it clears page one. `BalanceActivity` should reload after request 1010 returns. `ShareTaskTest` should pull the rejected list down to refresh before it checks the submitted id.